When a user adds a study achievement, types a score and then clears the field again, the achievement is not added. Clearing the score should count as giving no score, and the achievement should be saved with its comment and appear in the user's feed. Without this, a user who changes their mind about a score cannot record the achievement at all.

In StudyAchievementInputViewModel, the request is built with score = score.value?.toInt(). The safe call only guards against a null value. After the user types "900" and then clears the field, the LiveData probably holds an empty string rather than null. Calling toInt on "" throws a NumberFormatException, so the submission never reaches the API and the form stays open. A field that was never touched is probably still null, which is why the plain no-score case already works. The fix is to treat a blank string the same as a missing score: score.value?.takeIf { it.isNotBlank() }?.toInt(). That sends null in both cases.

I could reset the LiveData to null inside the text watcher, but fixing it where the value is read keeps the change to one place, and whitespace-only input is covered too. Non-numeric text would still throw. It is probably worth checking whether the field limits input to digits.

The test should be a Robolectric test. It signs in alice, opens StudyAchievementInputActivity for a goal whose score input matters, sets the score field to "900" and then to "", enters a comment, and taps "Add the achievement". It should then assert that the form finishes and that the feed contains the comment "No score this time".